The Stripe appointment-slot payment screen still reads the old fitness-centre name and auth-token constants. The app now identifies the chosen centre by its API key. The screen should show the centre's current name in its header and authorize its checkout request with that centre's key, the same way the other Stripe payment screens do.

Right now this activity sets fcNameLabel from AppConstants.fcName and falls back to the app_name string when that is null or empty. When it builds the checkout request, it posts the Gson-serialised payMap to apiUrl with an "authorization" header taken from AppConstants.authToken. The shared constants are being reorganised: the centre's fields become name and image, and the selected centre is now identified by apiKey. The splash screen already treats a centre as chosen when its API key is set, either from the resources or by the centre listing. The ecommerce, subscribe and course Stripe activities move to AppConstants.name and AppConstants.apiKey in the same way, and the membership one moves to AppConstants.apiKey, so this screen has to follow.

I'd rather switch the references than keep old names as aliases. Two fields holding the same value would drift apart, and the old fields are probably going away anyway. The null or empty check on the name and the app_name fallback stay the same. If no centre has been chosen, apiKey could be empty, so where this screen can be reached from still needs a look. Tests should check the label text and its fallback, and that the request's authorization header equals the apiKey value.